When the Tattoos screen fails to write the edited image to disk, it still returns RESULT_OK with a path to a file that does not exist or is incomplete. The output stream is also left open if compression throws. The calling screen therefore believes the save worked and tries to load a broken image. A failed save should be reported to the caller as a cancellation, with no path treated as valid. The saved file's name should also carry an extension that matches its actual PNG contents rather than ".jpg".

At present saveBitmapToFile builds a File under EditorAssets.saveDirectory plus ".Images" and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes the stream. Any exception is only printed. Execution then falls through to scanMediaFile and returns the constructed path no matter what happened. The method's own doc comment says so: the path is returned whether or not the write succeeded. Every caller copies that path into the intent under "sixpacks_pat" and calls setResult(RESULT_OK, ...). These callers are the save routine around line 167 and the several branches in the ad-related click handling further down. A failed write is therefore indistinguishable from a good one. If compress throws, close is skipped and the stream leaks.

I want the failure to show up in the return value. I will switch to try-with-resources so the stream is always closed. I will return null from the catch block, so neither the scan nor the path return runs after a failed write. I considered a boolean flag or rethrowing the exception instead. Each caller already stores the path in savedPath, so null is the smallest signal that fits. Rethrowing would push new try/catch blocks into every ad-callback branch. At each setResult site I will pick RESULT_OK only when savedPath is non-null, and RESULT_CANCELED otherwise. I will still attach the intent, so the extra is simply null on failure. Sibling screens such as Six_Packs and Accessories get the same treatment, so callers see consistent behaviour across editors.

The file name is set once in onCreate as "img_" plus the millisecond timestamp with a ".jpg" suffix, but the content is always PNG. I will change the suffix to ".png" so the name matches the bytes. Media scanning and any code that infers type from the extension will then see the truth. The name is still reused for the activity's lifetime, so repeated saves overwrite one file. I will update the doc comment to state that a failed write returns null.

There are a few edge cases. A null resultBitmap makes compress throw a NullPointerException inside the try, which now yields null instead of a bogus path. Some branches call BitmapFactory.decodeFile(savedPath) before building the result. With a null path that call probably just returns null rather than crashing, but it is worth confirming. The outer catch in the save routine still only logs, so an exception before setResult leaves the activity unfinished, as it does today. Whoever receives "sixpacks_pat" in onActivityResult probably already branches on RESULT_OK, but I should check that it does not read the extra on RESULT_CANCELED.

A test should pin down several behaviours. A successful save returns a path ending in ".png", an existing file is written there, and the result code is RESULT_OK. When the write is forced to fail, for example with a null bitmap or an unwritable directory, the method returns null, no scan is triggered, and the activity finishes with RESULT_CANCELED.